In the webview plugin, a file picked through the file selector is lost if any other method call reaches the plugin while the picker is open. Every incoming call drops the pending selector, so the chosen file never reaches the caller. The plugin also ignores activity lifecycle changes. After a configuration change it keeps the old activity and its result listener, and it never lets go of them when detached. The selector result should reach the most recent showFileSelector call no matter what other calls come in between. The plugin should also track the current activity correctly across detach, reattach and configuration changes.

Right now onMethodCall sets fileSelectorHandler to null at the top of every call, before it looks at the method name. The comment there says this is on purpose: only the latest call may receive a selector result. In practice the Dart side may send calls like getLaunchInfo while the native picker is still open. The handler is then gone by the time onActivityResult sees request code 1101, and the user's choice is dropped without notice. I'll remove that reset. The handler stays set until the next showFileSelector call replaces it, and I'll reword the comment in onActivityResult to say so. I keep the null check there because no selector may have been started yet.

The lifecycle callbacks are empty, and a comment says they leave activity and the listener unchanged. onAttachedToActivity only saves the activity and registers activityResultListener. When the activity is recreated, the plugin keeps pointing at the destroyed activity. Nothing ever removes the listener, so it can stay attached to the old binding. I'll save the ActivityPluginBinding in a field so onDetachedFromActivity can call removeActivityResultListener, clear the binding and set activity to null. The config-change detach can just call the full detach, and reattach can call onAttachedToActivity. That is the usual pattern and keeps the logic in one place, so I don't need separate config-change paths.

One edge case is a picker that is open during a configuration change. The result then comes through the new binding's listener, and fileSelectorHandler.q gets the new activity, which is the behaviour we want. Code that reads activity while detached will now see null. The uses of activity in onMethodCall and the handlers still need a look for null handling. The null guard on activityBinding lets a second detach do no harm.

Tests should check that a selector result is still delivered after an unrelated method call, and that a newer showFileSelector replaces the earlier handler. They should also check that after detach the listener is removed and activity is null, and that after reattach results are handled with the new activity and the listener is registered only once.